The mini golem trophy block picks its facing from the local client player, whoever actually placed it. On a dedicated server there is no client player, so the facing is never stored. In multiplayer it can also face the wrong way. The trophy should face according to whoever places it. This should hold on both client and server. The scheduled tick on placement should keep happening as before.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an entity. It turns that entity's yaw into a 0–3 value and writes it as metadata with flag 2, then schedules a tick with func_147464_a. The problem is the Minecraft singleton. It exists only on the client, and its player is the local one, not the placer. So on a server the facing step is skipped by the null check, or worse, it touches client-only classes. In multiplayer the rotation follows whoever runs the client.

The block-placed-by hook func_149689_a receives the real placing EntityLivingBase and an ItemStack. I'll move the yaw-to-metadata logic there, unchanged. The existing comment's examples (90 → 1, −90 → 3, 350 → 0) still apply. I'm not reaching for some other way to find "the nearest player" inside func_149726_b. That would still guess, while the placement hook is told directly. func_149726_b keeps only the tick scheduling, so ticks still start for blocks added by any means. I'll update its doc comment to say facing comes from the placing entity. I'll also add an import for EntityLivingBase. Blocks set without a placer get no facing write, and the null checks stay in place. A test should place the trophy as entities with yaws 90, −90 and 350 and check metadata 1, 3 and 0. It should also confirm the tick is scheduled even when the block is set directly, with no placer.